The downloaded-files clean flow is hard to follow. In the callback that runs after cleaning, the activity field for the file selection is called `fileScanner` although it only tracks selection. The follow-up dialog callback is called `sizeListener`. The callback's parameter is a bare `s`, and it builds a needless Object array for the button label. I want these names to say what they hold, with the behaviour exactly as it is now.

Today `CleanCompleteCallback.onResult` reads the selected file count and size from `activity.fileScanner`, which is a `FileSelectionManager`. It then calls `reloadFiles`, resets the action button label to `R.string.clean_text` with an empty argument wrapped in an `Object[]`, and shows a CLEANED `FileInstallCleanDialog` wired to `activity.sizeListener`. That listener is a `NoOpCleanCallback` and has nothing to do with sizes. A local copy of `activity` adds noise for no reason.

In `DownloadedFilesActivity` I am renaming the fields to `selectionManager` and `cleanedListener`. Every reader has to follow, including this callback and `CleanClickListener`, which I am tidying the same way. I am also renaming the animation start listener to `ActionButtonStartListener`. I still need to search the project for other uses of `fileScanner` and `sizeListener`. Here I am renaming the parameter to `filePath` and `size` to `count`. I am passing the empty string straight to the varargs `getString` and dropping the local alias. The order of operations has to stay the same: read the count and size before `reloadFiles`, so the dialog reports what was selected rather than what is left. A test should check that the CLEANED dialog gets the pre-reload count and size, and that the button text is reset.